Screen-size lookups are spread over several overlapping utility classes. This dialog reads the screen width from DensityUtils, while other code reads it from ScreenUtils2 or ScreenUtils. Screen width should come from one place throughout the app, so sizing behaves the same everywhere and the duplicate helpers can be retired.

TimePickerDialog sits at the bottom of the window. It takes its width from DensityUtils.getScreenWidth(context), scaled by 0.978, so a 1080 px screen gives 1056. Other places in the project ask ScreenUtils2 or ScreenUtils for the same value. That overlap means a fix or quirk in one helper never reaches the rest. The plan is to make ScreenUtils the single source of screen dimensions and move dp conversions to ScreenUtils3. This dialog only needs the width, so I change the import and the call to ScreenUtils.getScreenWidth and leave the 0.978 factor, the BOTTOM gravity and the WRAP_CONTENT height as they are.

The layout only stays the same if ScreenUtils.getScreenWidth measures width the way DensityUtils did, for example in how it treats orientation and decor. I still need to check that. The same swap also has to reach the mall adapters, the snatch scroll listener, FloatWindowManager and MoreGoodsDialog. A test should pin down that the dialog width is still 97.8% of the reported screen width.